The map tests are full of timing printouts: a timestamped line before the hotel info-window test starts and after almost every step of the shop map test. There is similar leftover debugging in the detail tests, namely a log stream redirected to standard output and a grid-state dump in the related-grid helper. This noise clutters the test output and makes real failures harder to spot. Remove the instrumentation so the tests read as plain assertions again. Each test's behaviour and what it checks should stay exactly as it is.

Right now j25_hotelMapInfoWindowOpensHotel prints one "T <millis> hstart" line. j25_shopMapOpensShopOfThisCity_singlePointAndToggle prints a "T <millis> <label>" line around nearly every step: starting ShopContentActivity, waiting for "叶利谢耶夫商店", clicking iv_map, following to the map, checking the zoom of 16, clicking the marker repeatedly, clicking the map, opening the info window, and following back to the shop. These lines were clearly added to find out where the test was slow or hanging. Their only job was timing, and they add nothing to what the test checks.

The fix is simply to delete those print statements. The assertions, the clicks and the Host.waitFor calls stay exactly as they are, so the sequence of marker taps still checks two things. A second tap on the same marker must hide the info window, and a map click must dismiss it. I considered keeping timing behind a flag or switching to a logger, but nothing else seems to use it, and a real logger would just keep the noise in place.

The same cleanup applies in DetailTest. The related() helper stores the wait result in a local, prints a "GRID" dump of the adapter, its count, the child count, visibility and height, and only then asserts. I'll collapse this back into a single assertTrue(Host.waitFor(...)). The ShadowLog.stream = System.out line goes away together with j23_pagedDetailsRelatedGrids. That test's body probably ran on its own only while it was being debugged, so I'm folding it back into the preceding test, with a short comment explaining that the same grids are opened from the dish and festival lists. While I'm there, I'm renaming the local WebView page to web, which is cosmetic only.

No new behaviour needs testing. What matters is that the tests still pass and still assert the same things: the zoom, the info-window toggling, the return to the shop screen, and the related-grid titles. I should check that merging the paged-detail code into the earlier test doesn't depend on any setup that only the separate method had.